Callbacks and composable lambdas in the reader UI return an unclear I1.n_2.a as their "no result" value. Every place that means "nothing to return" should use the standard Kotlin Unit. This makes the code readable and keeps one consistent type across the callback interfaces.

Right now SettingsActionCallback.invoke stores I1.n_2.a in a local named unit. It then switches on actionId, calls the matching MyViewModel method, and returns that local from every branch. The comment above the switch also names I1.n_2.a. The name tells a reader nothing, even though the value is plainly a no-result marker, like Kotlin's Unit. I will import kotlin.Unit, take Unit.INSTANCE as the local, and update the comment to match. The switch logic stays exactly as it is. That includes ids 0/3 and 1/11 behaving alike, the fallback to showMySqlConfig, and hideAccountManage being called before logout and before showDeleteAccountConfirm.

This only works if I1.n_2.a is really the same thing as Unit.INSTANCE, or can stand in for it wherever callers compare or store the result. I still need to check that I1.n_2 is not used in any other way. The same rename has to be made everywhere: ListContent, BookAnalysisWriteTask, and the many V1.e_2/V1.f_2 composables. A mixed state would leave two unit values in use. A test should check that invoke returns Unit.INSTANCE for a few ids, including one outside 0–11, and calls the expected view-model methods.